When confirming a ticket fails with an unexpected exception in the background work, the app still treats the ticket as confirmed. A failed confirmation should leave the ticket unconfirmed, so users are not shown a confirmed ticket that the server may never have accepted.

In ConfirmTask, the ticketNotConfirmed field starts out false, and false means success. The field's own comment says that if an exception escapes before the flag is set, it stays false and onPostExecute still marks the ticket confirmed. The catch in doInBackground only logs the exception, so any failure that reaches it is reported as success. I could flip the meaning and start the flag as true, clearing it only on success. That would mean checking every success path in the method, though, and could break code that sets the flag today. Setting ticketNotConfirmed to true inside that catch is the smallest fix, and it leaves the normal flow as it is.

Exceptions handled further inside the try and never rethrown are not affected, so those paths probably still need a look. The field comment has to be rewritten to describe the new behaviour. A test should force an exception in doInBackground and check that onPostExecute does not mark the ticket confirmed. It should also check that a run without errors still confirms it.